On the colour settings screen, ticking or unticking the gradient box enables or disables the gradient colour control, but the box's starting state and the saved "show_gradient" value come from a different setting. The choice therefore does not stick after OK. The time-zone on/off box likewise needs to store into the same setting that the screen reads and saves. Each option should have one flag that is read and written consistently.

Right now the check listener's case 0 writes `clock.settings.gradientOn` and then enables `R.id.color_gradient` from that field. `SetColor` does not use that field. It sets the checkbox from `gradientStyle`, enables the control from it, and saves it as "show_gradient". So a toggle changes the preview state, but the value that is written never changes. Case 2 has the same split: it writes `timeZoneOn`, while the time-zone screen sets its box and spinner from `enabled` and saves `enabled` as "time_zone_on". I am settling on one name per option: `showGradient` for the gradient and `enabled` for the time zone. `SetColor` moves to `showGradient` at the same time. I prefer this to having the listener write both old fields, because keeping two copies of one flag is exactly what caused the drift.

The topmost branch reads `SetTopmost.classInitTrigger` into a local `i2`. Its purpose is unclear. I am renaming it to `DEFAULT_VALUE`, in line with the `SetNightMode.DEFAULT_VALUE` reads in the other listeners. `SetTopmost` has to declare that constant. Any remaining readers of `gradientOn`, `gradientStyle` or `timeZoneOn` still need a look, especially in the drawing code. A test should toggle the gradient box, press OK, and reopen the screen. It should expect the checkbox, the enabled state of the gradient colour control, and the stored "show_gradient" value to agree. A second test should check that toggling the time-zone box sets the spinner's enabled state and the saved "time_zone_on" value.